The home screen code is hard to read. The solar-term fragment field is misspelled. The widget memory and storage calculations use names like divide, divide1 and computeTotalCapacity that say nothing about what they hold. Tab-switching code repeats clumsy view-lookup-then-cast expressions. The helper called when the kernel marker is set has a name that does not match what it does. The same kind of sloppy naming (typos, opaque aliases) appears in the web, agreement and dialog screens. I want these names fixed and the lookups tidied so the code reads clearly. Behaviour must not change.

HomeActivity keeps one nullable field per tab fragment and shows or hides them inside a single transaction. The solar-term field is spelled solatTermFragment, and that typo appears in the hide-all block, the lazy add/show block and the assignment to currentFragment. Every tab handler colours its label and swaps its icon through expressions of the form findViewById<View>(id) as TextView or as ImageView. The widget update computes used memory and storage with locals named computeTotalCapacity, divide, divide1, divide2 and divide3. The explaining comments about used/total shares are the only clue to what those values mean.

Nothing here is broken at runtime. The names simply hide intent. A reader of the solar-term branch has to notice the misspelling before searching for usages. In the widget code, divide is a difference of GB values, not a quotient, and divide1 is a ratio that later gets multiplied by 100. The class invoked under KernelTool.isKMarker() is being renamed to WidgetPinPrompt elsewhere, so the import and the constructor call here have to follow or the file won't compile. The comment above that check stays as it is.

For the renames I'll use solarTermFragment for the field. For the widget locals I'll use totalMemoryLabel (it is still the "8GB"-style string), usedMemoryGb and memoryUsedShare, and for storage usedStorageGb and storageUsedShare. These match what the comments already describe. For the lookups I'll switch to the typed generic form findViewById<TextView>(...) and findViewById<ImageView>(...). The project already uses that form for WebView lookups, so this is the obvious alternative to the cast. I'll keep findViewById<View> where only isSelected is set, since no narrower type is needed there.

I'm deliberately not touching the arithmetic or the nullability handling. The replace("GB", "") parsing, the ?. followed by !!, the MathHelper.divide call with 2 as its third argument, the min against 100.0 for memory and the plain scaling for storage all stay exactly as they are, so the progress bars receive the same integers. As far as I can tell, the typed lookup fails the same way the cast did on a wrong view type or a missing id. Kotlin still has to treat the result as a TextView to call setTextColor. I'd still like to confirm that on a debug build rather than assume it.

Other files get the same treatment. In the two dialogs, the import alias showBanner is dropped so loadNativeAd is called by its real name. WebActivity's redirect_url, webClien, webChomrClient, initLisenter and isWeixinAvilible get corrected spellings, and AgreementActivity's webClien, webChomrClient and tvWebContent (which is a WebView, not a text view) get sensible names. I'll check whether any caller outside those classes uses the public members webClient, webChromeClient, initListener or isWeixinAvailable. Renaming a public name breaks callers that still use the old spelling.

Beyond a clean compile, I want to check that each bottom tab still hides the others, shows its own fragment, colours its own label and icon, and sets currentFragment to the matching instance. The solar-term tab matters most because its field was renamed. I also want to check that the widget's memory and storage bars show the same values as before for the same inputs, and that the home screen still runs the renamed prompt when the marker is set.